When two screens or containers load native ads through the ad helper, a newly loaded ad in one container destroys whatever native ad was loaded last, even if that ad is still on display in a different container. That ad then appears broken or stops working. Each container should only ever tear down the ad it was showing before, so ads stay intact in the other places they are still visible. The shared "last native ad" reference that other callers read should keep working as it does today.

Right now both native-ad load listeners in AdMobHelper check the static nativeAd field and call a() on it before storing the new unifiedNativeAd there. That field is shared by every caller. If container A shows an ad and container B then loads one, B's listener destroys A's ad even though A still displays it. Cleanup is keyed to "the last ad anywhere" when it should be keyed to "the last ad in this container".

I want to keep ownership with the container itself. The frameLayout passed in is already captured by the listener, so I can store the ad as the view's tag. On load, if the tag holds a UnifiedNativeAd, I destroy that one, then set the tag to the new ad. I check with instanceof rather than a plain null check, because a caller may have put some other object in the tag. A static map from container to ad is another option, but it would hold views and keep them alive. I keep the static nativeAd assignment because other code probably reads it, and the class comment should describe the per-container tag. The same edit goes into both loader methods, since their listeners are copies of each other.

The open edge case is ads still tagged to containers that are gone. Those ads never get destroyed here, so whether callers clean them up still needs a look. A test should load into two containers and check that the first ad is not destroyed. It should also check that a second load into the same container destroys that container's earlier ad.